Tapping 发布 on a fresh comment form, before any stars are given, must not publish or close the form. The skill test only checks that the doctor comment form opens, so a premature publish on that form would go unnoticed. It should be covered like the other comment forms.

Today the skill test taps flRate and then txtWrite, and asserts that DoctorPublishCommentActivity is on top. It then touches simpleRatingSkills, simpleRatingBarSpecial and simpleRatingBarHeart each at 0.7 of its width, which is four stars, types into etContentCourse and taps txtRight. Nothing taps 发布 while the form is still fresh. The course form apparently only evaluated its publish state after an edit, so an untouched form was not guarded until check() ran at the end of its setup. The doctor form probably has the same shape, and that still needs a look in its activity.

I'll fold the probe into the existing assertion. I tap txtRight first and then require DoctorPublishCommentActivity to still be on top. That one line pins both that the form opened and that the early tap was refused. It matches the live and course tests. A comment states that 发布 is refused before the stars, and it adds a four-stars-at-0.7 note. The normal publish path afterwards stays the same.